Several LiveData fields in LoginViewModel have names that contradict what they hold. `_resetState` carries app-update events and `_emailErrorEvent` carries the whole form state: loading, plus any refused field's message. `_loadingState` holds the two-factor method, and `unusedState` is the signed-in flag that LoginActivity actually observes. Anyone reading the fragment, the activity or the login and reset result handlers is misled about what each observer reacts to. The fields and their exposed counterparts should be named for what they carry. Behaviour must not change.

Today the view model holds three misnamed pairs and one misnamed field. `_resetState`/`resetStateLive` is documented as app-update events for LoginResultHandler 1. `_emailErrorEvent`/`emailErrorEventLive` holds LoginFormState, which is not only an email error: every result handler posts `LoginFormState(false)` there, and the valid-address path posts `LoginFormState(true)` to show loading. `_loadingState`/`loadingStateLive` holds the two-factor method string that LoginErrorConsumer sets from `challenge.defaultMethod`. `unusedState` is set by LoginSuccessConsumer and SwitchFunction kind 4 and observed by LoginActivity, so it is anything but unused. The doc comments already say the right thing. Only the identifiers lie.

I plan a pure rename to `_appUpdateEvent`/`appUpdateEventLive`, `_formState`/`formStateLive`, `_twoFaMethod`/`twoFaMethodLive` and `loggedInState`. I considered splitting the form state into separate email-error and loading events to fit the old name. But one observer in LoginFragment consumes loading together with the username and password errors, so one field named for the form is the honest fix. Types, the public underscore fields and the aliasing of each `...Live` to its mutable field all stay as they are. Changing that exposure is a separate matter.

Every reference has to move in the same step. That covers the fragment's observers, its onStop removals and its retry path reading `twoFaMethodLive.value` and `_formState`. It also covers LoginActivity's observe and removeObservers calls, LoginSuccessConsumer, LoginErrorConsumer, ResetSuccessHandler, ResetErrorHandler and SwitchFunction. The fragment comment mentioning the "loading-state value" probably deserves a look too. No logic changes, so compiling cleanly is the main check. A test could still pin down the behaviour: an invalid email posts a form state with `usernameError` set, and a valid one posts a loading state.